When a service user does not exist yet and is created concurrently by another caller, the lookup ends up with no user. The DuplicateKeyException is swallowed before the user is fetched. The concurrent case should still return the existing service user rather than nothing.

Today, when getServiceUser throws NoSuchUserException, the manager calls serviceUserFactory.createServiceUser and then reads the user back, both inside one try block. If another thread or node creates the same user between our lookup and our create, createServiceUser throws DuplicateKeyException. The outer catch ignores it, but the read-back never runs, so serviceUser stays unassigned. The caller then probably gets null, or whatever the variable held before, instead of the user that now exists.

I'll wrap only the create call in its own try that swallows DuplicateKeyException. Then the getServiceUser read-back always runs, whether we created the user or someone else did. I'd rather not repeat the fetch inside the catch, because that means two copies of the same call. Any other UMException from either call still falls through to the existing ResourceException wrapping. A test should make createServiceUser throw DuplicateKeyException and check that the user returned is the one from the factory, not null.